Several adapters and activities cast the result of findViewById to View, even though findViewById already returns a View. These casts clutter the code and raise lint or IDE "redundant cast" warnings. They should be cleaned up across the codebase, with no change in behaviour.

In RankingFbAdapter's row setup, cadrePhotoImageView is declared as a View and assigned from row.findViewById with an explicit (View) cast. The cast does nothing, because findViewById already returns View. The same pattern appears in IncitationGold, FriendsAdapter, SelectionCategoriesAdapater, ChallengeAdapter, SettingsActivity and SettingsAvatarsActivity. All of those need the same edit so the warnings go away everywhere at once rather than file by file.

I'll drop only the casts whose target is View. Casts to narrower types such as TextView, ImageView, RelativeLayout and Button stay, because those declarations need them. Changing every call site to a generic findViewById is a larger shift and probably depends on the SDK level, so I'm not doing it here. Behaviour cannot change: the variable type, the value and any null result are exactly as before. No new test is needed beyond confirming the project still compiles and the affected screens still render their separators and frames.